Magic numbers are scattered across the app: the 600-second minimum sleep in the dream screen, the breast side codes, the food way codes and the 1000 daily food target. Each meaning should live in one shared, named place so the values stay consistent and readable.

In AddDreamActivity, when a sleep is stopped, only a `counter` above 600 counted seconds is added to today's total and the card, sent to ParseManager, and the screen closes. Shorter sleeps get a snackbar and are dropped. The 600 is a bare literal with only a comment saying it means ten minutes. Other screens repeat literals the same way: 0 and 1 for breast sides, 0/1/2 for food ways, 1000 for the daily target. I'm gathering these into a shared Constants class in the constans package. Here the literal becomes Constants.MINSLEEP, and the class gets imported.

MINSLEEP has to stay 600 and the comparison must stay strictly greater-than. Otherwise a sleep of exactly 600 seconds would start counting, which is a behaviour change and not a rename. A test should pin that 600 is dropped and 601 is saved. The other call sites are changed together so every meaning has one source.